The application object exposes its data stores under misleading field names. The slider repository is reached as `userRepository`, gifts as `loginManager`, and restaurants as `historyManager`. Callers should be able to read at a glance which store they are using, so these accessors need names that match their types.

In HomeFragment, `loadSliders` gets the active home sliders from `MainApplication` through a field named `userRepository`. The other callers show the same mismatch. SyncJobService assigns that field to a `HomeSliderRepository`. The `GiftStore` is reached via `loginManager`, and the `RestaurantSource` via `historyManager`. The types are right and only the names are wrong, so anyone reading these call sites is misled about what they touch.

I'll rename the fields on `MainApplication` to `homeSliderRepository`, `giftStore` and `restaurantSource`. I'll update every reader to match: this fragment, the sync service, the scan and MyMcdo fragments, the promotion and restaurant activities, and the beacon task. I'm renaming rather than adding aliases so the old misleading names can't linger. Behaviour should not change. Since it's a field rename, the compiler catches any missed caller. Local variable names such as `userRepository` in `syncPoints` can stay as they are for now. There is no new logic for a test to pin down beyond the build succeeding and the existing flows still working.